The touch handling in ZoomView's onTouchEvent carries a redundant local, progress, that only copies nValue before being passed to setProgress. It adds noise to already intricate gesture logic. The method should stay behaviourally identical and read more directly, matching a wider cleanup of needless temporaries.

Right now onTouchEvent declares progress as -1 next to nValue. Inside the branch that handles exactly one pointer before lift-off, with no latched long click and the reaction delay passed, it computes nValue, assigns it to progress, and calls setProgress(progress, true). Nothing else reads progress, so the variable is pure indirection. I'll drop it and pass nValue straight to setProgress. The value and the call site stay the same, including the -1 fallback when getWidth() is not positive. I'm not changing the long-click timing check that follows. It uses event times and m_nReactionDelay, not progress.

I'm making the same kind of tidy-up in the service and the main window, where single-use temporaries and duplicated reads are being inlined. This is behaviour-neutral. A test would only need to confirm that a single-pointer move still sets the expected proportional value from mMax and the x position, and that zero width still yields -1.